The filter row on the timesheet screen calls the shared picker and chip components with parameter names that do not match the ones the rest of the app uses. It passes label and label2, selectedOption and onSelection, getKey, and title, isApplied and onClose on the chips. Other screens are moving to a single vocabulary for these components, and this screen has to follow so that it still builds against them. Nothing the user sees or does should change. Every chip must open, select and clear exactly as it does now.

TimesheetFilter builds a lazy row of filter items. Schedule, employee, an optional job site and status each use WfmPicker. The picker's trailing slot renders a FilterChip that shows either the default label or the pinned selection, and it has a cross that resets that filter to "all" through onFilter, with the schedule cross also resetting positions, employee and job site. Positions use MultiSelectFilterChip. It collapses an empty selection, or one that covers every position for the schedule, into null before it calls onFilter. The logic is fine. The problem is the argument names. The picker is called with label, label2, selectedOption, onSelection and getKey. The chip is called with title, isApplied and onClose. The multi-select chip is called with title, subtitle, isApplied, onView and onSelection.

The shared components are settling on one set of names across screens. ShiftFilter, the time-off schedule item, and the status and employee chips are being moved onto title, value, options and selectedId for the picker, and all but the time-off schedule item onto onSelected. They also use label, isSelected, onClick and onCrossClick for the chip, and label, selectedLabel, isSelected, onCrossClick, options, selectedOptions and onSelect for the multi-select chip. The FilterChip and MultiSelectFilterChip definitions take exactly those names. Once they do, this file no longer compiles against them.

So I rename at the call sites and touch nothing else. In WfmPicker, label becomes title, label2 becomes value, selectedOption becomes selectedId and onSelection becomes onSelected. On the employee picker, getKey becomes itemToString. That name comes from how the picker is being reshaped, and I still need to confirm it against WfmPicker's declaration. Each FilterChip gets label, isSelected and onCrossClick in place of title, isApplied and onClose, and onClick stays. MultiSelectFilterChip gets label, selectedLabel, isSelected, onCrossClick and onSelect. The lambdas, the "all" sentinel rows and the onFilter argument orders stay as they are. I could keep the old names alive as overloads or deprecated parameters in the components. That would leave two vocabularies in the codebase, and the point of this work is to have one, so I update the callers directly.

There are a few edge cases. The job-site item is still guarded by jobsiteOptions being non-empty. The schedule, employee and status pickers still prepend an "all" option built from string resources. The positions label interpolates selectedPositions?.size, which gives "null" when nothing is selected. MultiSelectFilterChip only shows selectedLabel when isSelected is true, and isSelected is exactly selectedPositions != null here, so that text never appears. Named arguments mean a missed rename fails at compile time instead of silently binding to the wrong slot, which is reassuring.

Other call sites need a look too, beyond the ones I know are moving. The time-off schedule item still passes onItemSelect and trailingContent, and the status chip uses selectedLabelContent. Whether those match the final WfmPicker signature is something I need to check before calling the sweep done. I should also grep for any remaining uses of label2, isApplied, onClose, onView or getKey on these components.

For testing, the main check is that the module compiles. Beyond that, a UI test of TimesheetFilter should pin the behaviour. Tapping a chip should open its picker. Choosing an item should call onFilter with the expected arguments, and choosing a schedule should reset employee and job site to "all" and positions to null. Each cross should reset its own filter, and the schedule cross should also reset employee and job site to "all" and positions to null. The positions chip should show the count label when positions are selected and the plain label otherwise.